The heading-size plugin calls the Markwon visitor through short, unclear names such as t(), f(), B() and l(), which makes its rendering logic hard to read and check. It should use the library's descriptive API names, with heading rendering and spacing unchanged.

Today renderHeading calls t() to start on a new line, records length, and walks the children with f(heading). It then stores the heading level through CoreProps.d.d(visitor.z(), heading.n()) and applies the node's spans from that offset with B(). If l(heading) is true, it records a new start, calls t() and n(), and puts an AbsoluteSizeSpan of MarkwonProvider.defaultSpacing on everything from that start. I want to switch to ensureNewLine, visitChildren, CoreProps.HEADING_LEVEL.set on renderProps() with heading.level, setSpansForNodeOptional, hasNext, forceNewLine and setSpans. I'll keep the exact call order, because the span factory probably reads the heading level, so the level has to be set before setSpansForNodeOptional runs. The comment that names B() needs to name the new method.

Other call sites of the visitor and Markwon objects need the same treatment, such as b() becoming getPlugins() in DrawableSpanRenderer. Any remaining short-name calls still need a look. A test should check three things. A heading followed by a paragraph gets a size span that starts after the heading text. A final heading gets no spacing span. The heading text keeps its level-based span.